The second-ammo choice screen still uses terse, unclear names for its fragment lifecycle hooks and LiveData wiring (A, C, e, q, setting a field M), so it does not read like the standard Fragment API. The other choice screens are moving to the standard names. This screen should match them, so it is readable and consistent, and its list should still follow the view's lifecycle.

Right now secondAmmoChoiceFragment overrides a method A(inflater, container) to inflate fragment_second_ammo_choice. It subscribes the ammo list from observeAmmoTable() through ammoList.e(this.q(), …). Teardown happens in C(), which sets this.M = true and then clears binding. Those names are unclear, and the caliber and ammo choice screens are being moved to onCreateView and getViewLifecycleOwner(), and the caliber screen also to observe. I'll give this screen the same treatment so all the choice fragments line up. Renaming the constant defaultIndex to DEFAULT_STATE matches the ammo choice screen. I need to check whether anything still refers to the old constant name.

onCreateView takes the three-argument signature with a Bundle, so android.os.Bundle has to be imported. In onDestroyView I'll call super.onDestroyView() in place of poking the M field directly. Then binding is nulled as before. I keep observing with the view lifecycle owner and not the fragment itself. That way the observer is dropped when the view is destroyed and doesn't touch a nulled binding. A test should rotate the screen or navigate away and back. It should then check that the list still fills and that a table change after onDestroyView causes no crash.